The comment input unit gives the page no way to close it. The keyboard and emoji panel can't be hidden without throwing away the typed text. When the comment being replied to is deleted, the input still points at it. Pages need both handled so users don't reply into a comment that is gone.

The unit already holds the reply target in `commentId`, resets it with `clearCommentId()`, and toggles the emoji panel through `setEmojiPanelVisible`. Nothing exposes these to the page as a single "close" step or as a reaction to a deletion. For closing, I clear focus on `binding.commEdit`, ask the `InputMethodManager` to hide the soft input for its window token with `HIDE_NOT_ALWAYS`, and hide the emoji panel. I leave the text untouched so a half-written comment survives. I need to check that `Context` and `InputMethodManager` are imported in the file.

For deletion, I take the deleted comment's id and its parent id, because that is what callers know. Only the id decides anything: if it equals the current `commentId`, the input falls back to a plain comment. A null or 0 id means "no target" and must never match, so I guard against both. `parentId` stays unused for now. Tests should pin down three things. A matching id clears the target. A different, null or 0 id leaves it alone. `closeInput` keeps the edit text while hiding the panel.